The NFC read test screen shows nothing and cannot work as written: it never builds a result view, and the card fields it prints do not line up with the card data class. After a card is read, the screen should display those fields and log them.

Right now `onCreate` in `NfcTest` only calls super, so `tvResult` is never created or shown. The first `onNewIntent` after a card tap would fail on `tvResult.setText`. The text it builds also calls `getAcctNum`, `getExtension` and `getSerial` on `cardInfo`. These probably do not match the getters the card data class (likely `CardData`) exposes. That class is gaining `getCardNum`, `getIcCardData`, `getCardSerial`, `getTrack` and `getRespCode`, plus `track` and `respCode` fields with setters. I'll use those getters in both the displayed text and the `LogUtils2.log` call so the two stay the same. I'll create the `TextView` in code and set it as the content view, which needs no layout file.

Edge case: if the read fails early, every field is still unset. The screen should then show the nulls joined by the empty labels, not crash. A Robolectric test should deliver an ISO-DEP tag through `newIntent` and assert the exact text, "nullnullnullnullnull", in `tvResult`.